The detail screen's activity is hard to read and review. Method parameters and local variables carry placeholder names like paramMessage, paramInt1, localIntent or localJSONObject, so you can't tell what onActivityResult's integers mean or what the JSON being built represents. One visibility call also passes the bare number 8. I want these parameters and locals to have names that say what they hold, and the magic visibility value written as its named constant, without changing any behaviour. That makes later fixes to the cart, option and animation logic safer. The zoom screen's activity should get the same treatment.

Right now the activity works, but nearly every parameter and local is a generic placeholder. onActivityResult takes paramInt1, paramInt2 and paramIntent, and then compares paramInt1 against CartNavigator.REQUEST_CART and paramInt2 against -1, 4 and 5. The add-to-cart branch of handleMessage builds localJSONArray and localJSONObject and picks a localOptionItem. The animation case juggles localAnimationSet, localAnimationSet2, localScaleAnimation1 and localScaleAnimation2, so the nesting (a scale set inside an outer set alongside the curve) is hard to see. onCreate also calls soldOutImage.setVisibility(8) where the rest of the code uses View constants. Why the names look like this is unclear. What matters is that they hide intent.

I'm keeping this to a pure rename. Each parameter takes its conventional Android name: msg, requestCode, resultCode, data, savedInstanceState. Locals are named for their role: flySet, scaleSet, scaleUp, scaleDown and curveAnimation for the animation, payload and item for the cart request, optionItem, tabRow, visibleRect, countText, tabTitles, layoutParams, intent and shakeAnimation. The 8 becomes View.GONE, which is the same value, so the sold-out image still starts hidden. In DetailZoomActivity, onCreate and onKeyDown get the same parameter renames (savedInstanceState, keyCode, event).

The code invites me to go further, but I won't. Several field names on detailModel are plainly misleading: footerText is sent as productId, shareUrl as optionId, reviews holds option items, and currentPage and totalCount become maxSaleQty and stockQty. The intent extra "tities" also looks like a typo. Renaming fields means touching the model and whatever else reads it, and changing extra keys would break OptionActivity, which reads them by those exact strings. The existing comments already explain these, so they stay as they are. I'm also leaving i, j and str alone, because renaming i and j would pull in more of the scroll logic than this change needs.

The main risk in a rename is shadowing or capture. I need to check that none of the new local or parameter names collide with fields of the class. enabled, type, data, item and intent are the likely ones. If a field shares a name, an unqualified reference inside that method would silently switch from the field to the local. The method bodies only reference the new names where the old locals were used, so as long as no field is read unqualified under one of these names in the same scope, behaviour is identical. Any override or listener that calls setCartButtonsEnabled or openOptionActivity is unaffected, because Java parameter names aren't part of the signature.

Nothing else has to change. No public name, extra key, message code or resource id moves. The JSON keys productId, qty, optionId and optionTypeId stay as they are. The message codes 0 to 4, the 900 ms and 450 ms timings and the 100 ms delays for result codes 4 and 5 are untouched.

Since this should be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Result code 4 from the option screen should post message 1, and 5 should post message 4, each after 100 ms. A cart result of -1 should finish with RESULT_OK. The add-to-cart payload should stay a one-element array with the same keys. The sold-out image should start GONE. In the zoom screen, back on key down should still be consumed. A clean compile plus these checks confirms the rename didn't alter anything.